When a MIDI file is opened as sheet music and played, the app's generated music keeps playing at the same time, so the two sound together. While the sheet screen is shown, only the file should be heard. When the user leaves the screen, the generated music should resume with the instruments it had before.

Today TommyIntroActivity only deals with its own MidiPlayer. In onStop it removes the follow callbacks and stops the file player. It never touches the generator's RealtimeMidiPlayer, which it can get from Settings.getInstance().getPlayer(). That player keeps running while the sheet is open, so its notes mix with the file's notes on the shared synthesizer. I want to stop that player when the screen becomes visible and start it again when the screen goes away. onStart and onStop pair up cleanly for this, and onStop is already where playback is torn down.

I keep a flag recording whether the music was actually playing, checked with getPlaystate() == playing. That way, coming back never starts music the user had not been playing. The player may also be null. The test should start the generator, open the sheet from PlayMIDI, and play the recorded tune. It should assert that only the tune's notes are heard, in order, and that the file's program (40 on channel 0) is applied. After the activity stops, it probably should check that the generator goes on with its own instruments.